The phone number is saved through differently named UserUtils helpers: this screen uses `saveMobile`, while the suspend flow uses `setMobile`. The country-code prefix is also read under an older name. All callers should go through one consistent set of accessors, so the stored number and prefix are handled the same way everywhere.

This activity persists the number in two places. The first is when a result comes back carrying a mobile value; that path sets `mobileBind.source` to "mobile" and saves only if the string is non-empty. The second is a callback that takes `b.rid`, saves it when non-empty, keeps it as `realMobile`, and strips the country-code prefix for display when the number starts with it. Both saves call `UserUtils.saveMobile`, and the stripping reads `getMobilePrefix()`. Other screens are moving to `UserUtils.setPhoneNumber`, and the profile dialog is moving from `getPrettyNumber` to `getDisplayUid`. To match, I switch both saves here to `setPhoneNumber` and the prefix reads to `getMbCode`.

I keep the emptiness guards and the `startsWith` check exactly as they are, so behaviour only changes if the new accessors differ from the old ones. I still need to confirm that `getMbCode()` returns the same prefix `getMobilePrefix()` did. I also need to confirm it never returns null, because `startsWith(null)` would throw. Any remaining callers of the old names elsewhere need a search. A test should check that a saved number reads back through the shared getter. It should also check that a `rid` carrying the prefix is shown without it, while `realMobile` keeps the full value.